The market test helper that fills the publish form's styles editor can only enter one style: it types a name, count and price into the first row and goes back. A J55 test now needs goods with two styles (red and blue) so a buyer can put each into the cart separately. The helper should accept any number of styles and fill one row per style.

Today `style` takes exactly one name, count and price. It opens `AddCommodityStyleActivity` from the form's `layoutStyle` row and fills the view holder at adapter position 0 of `styleList`. It then taps `layout_back_button` and hands the editor's result back to the form. Nothing in it makes a second row, so multi-style goods can't be published through it. I'll change the signature to a varargs of name/count/price triples. Existing one-style callers keep compiling unchanged, and the J55 caller can pass "J55 red", "3", "20", "J55 blue", "2", "25".

For each triple after the first, I tap the editor's `iv_button`, the "+" that adds the next row, and idle briefly so the RecyclerView lays out the new holder. Then I fill position i. The loop runs `length / 3` times, so a stray trailing value that doesn't complete a triple is simply ignored. `findViewHolderForAdapterPosition` can return null if the new row isn't laid out yet; the idle after the tap is meant to cover that.

The test should pin down that both styles reach the server's `suiteList` in order, red at index 0 and blue at index 1. It should also check that the cart holds one row per style id with the right counts.